Across the event classes, many integer calculations are wrapped in SKMUtil.toInt even when the expression is already plain integer arithmetic, such as 255 / LETTER_GRAD, c * 2 / 3, or i / 12 / 2. Each such wrapper suggests a floating-point conversion is happening, so readers have to stop and check the types. It is also noise in fade and colour math that is already hard to follow. The wrappers should go wherever they do nothing, while fades, gradients, and averages behave exactly as before. Imports left unused should be cleaned up too.

In the ending sequence, the fade timing is built around 255 / LETTER_GRAD, the number of frames a full fade takes. It appears in the staff-roll and fin thresholds, the fade-in and fade-out branches of the paint code, and the PHASE_END fades. Every occurrence is wrapped in SKMUtil.toInt. LETTER_GRAD is multiplied into int alpha values and passed to setRGBs next to literal ints, so it is probably an int constant. That makes 255 / LETTER_GRAD an int division whose result toInt hands back unchanged, at least for an int argument. The same holds for 255 / 2 in paintCalcScore, which is a literal int division.

The wrapper is not a fix for anything. It only makes the reader wonder whether a double is involved. I want to strip it wherever both operands are integers and keep it wherever a real double is converted. In EndingEvent, that means mDefeatedEnemyRatio keeps SKMUtil.toInt(100 * mDefeatedEnemyNum / (double) mAddEnemyNum), because the cast to double is deliberate and toInt does the truncation there. The import of SKMUtil in this class therefore stays. I could instead rewrite such sites with explicit (int) casts, but that would be just as noisy and misleading for expressions that never leave integer arithmetic. Plain operators say what actually happens.

The one line that needs care is mUsedPointRatio = SKMUtil.toInt(mUsedPointRatio / mClearStageNum). The field is assigned from toInt, so it is probably an int, and mClearStageNum reads like a count. If both are int, dropping the wrapper keeps truncating division. If either turns out to be floating-point, removing toInt would either fail to compile or change the result, so I still need to check both declarations before touching it. A related edge case is mClearStageNum being zero. Integer division by zero throws with or without the wrapper, so the change neither adds nor removes that risk, and the guard around the average still needs a look.

Operator precedence is the other thing to get right when the call parentheses disappear. PHASE_STAFFROLL_COUNT - 255 / LETTER_GRAD still divides first because / binds tighter than -. In the alphaNum formulas I keep the inner parentheses around (PHASE_STAFFROLL_COUNT - 255 / LETTER_GRAD) and (PHASE_END_COUNT - 255 / LETTER_GRAD) so the subtraction from mCount is unchanged. Comparisons keep their exact operators: the < in the fade-in branches, the < in the fade-out branches, and the <= in paintCalcScore.

The same cleanup applies in the other event classes, each of which needs its own check:
- Selector: c * 2 / 3.
- BossStartEvent: ba * 3 / 2.
- StageStartEvent: y / 8.
- SaveEvent and ParameterSettingEvent: i / 12 / 2 in the background gradients.
- MapChangeEvent: the nested (width - 64) / (width / MAP_SPEED), which needs width and MAP_SPEED to be int.
- StageEndEvent: only the 7 * mCount / 4 term changes. SKMUtil.toInt(304 * 3 / 2.0) keeps its wrapper because 2.0 is a double.

In files where toInt then disappears entirely, the SKMUtil import becomes unused and should go. That is Selector, MapChangeEvent, StageStartEvent, BossStartEvent and SaveEvent, assuming nothing else in them uses SKMUtil, which is worth confirming at compile time.

Since this is meant to be a pure refactor, a test should pin down that values are identical. For a representative LETTER_GRAD, the thresholds should come out the same: the frame where setRGBLim is triggered, the alpha produced at the first and last fade frames, and the clamping to 0 and 255. For the average, a non-exact division such as an odd total over two stages should still truncate the same way. A build with no unused-import warnings confirms the import cleanup.